On Android 11 and later, the photo picker cannot list any photos from the device's media store. It pages through images by writing the page limit and offset into the sort order, and newer versions of the platform reject that form. The picker then shows its no-data screen even when the gallery has photos. Users on current devices should see their photos, paged as before. Older devices should behave exactly as they do now.

Today the picker's loading code in PhotoPickActivity builds a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through QContentResolver.query. It appends " LIMIT " + limit + " OFFSET " + offset to sortOrder. On Android 11 the media provider refuses LIMIT in the sort order. From the null check that follows, I take it that QContentResolver turns that failure into a null cursor. The code then treats a null cursor as "no data" and shows the empty screen, so every page fails.

My fix is to branch on Build.VERSION_CODES.R. On R and above I pass a Bundle with ContentResolver.QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET to the Bundle overload of getContentResolver().query. limit and offset are strings here, so they need Integer.parseInt. I keep the old path for earlier versions, because the Bundle overload only exists from API 26 and older providers accept the appended clause. To keep the existing null handling meaningful, I wrap the new query in a catch of RuntimeException that yields null. That matches what QContentResolver probably does, and the no-data check and the empty-later-page branch stay unchanged.

The test provider needs to act like an Android 11 provider. It should throw "Invalid token LIMIT" when the sort order carries LIMIT. It also needs to implement the Bundle query, slicing its rows by QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. A test should open the picker through PhotoNav with a couple of stored photos and assert they are listed. That check fails on the old code, because its query throws.